Payment record responses have no place to carry extra, loosely structured data. Today any attribute outside the fixed fields is dropped on the way to callers. The response needs an open-ended set of extra key/value attributes per record, so new data can flow through without a schema change each time.

PayRecordRespDto currently has only fixed typed fields, ending with auditStatus, and plain getters and setters that store values as given. Anything a payment carries beyond those fields has nowhere to go in the response. Other DTOs in this round are getting the same treatment: OrderPreviewRespDto, PreviewOrderRespDto, RefundRespDto and some request DTOs each gain an extFields property. Adding a new typed field for every extra attribute would mean touching this class again each time, so I'm choosing a generic map instead.

I'll add a Map<String, Object> named extFields, annotated with ApiModelProperty so it shows up in the API docs. This class writes its accessors by hand, so I'll add a getter and setter in the same style, storing and returning the map as given, and import java.util.Map. The field is null unless someone sets it, and it holds whatever map the caller passes. A test should check that the map set is the one returned, that null passes through, and that the field serializes under the name extFields.